Listeners to WebView offline-resource events only learn the URL, MIME type, encoding, size and timestamp of an intercepted resource. They cannot tell which offline package and package version served it, or how long interception took. Monitoring needs that information to attribute resources to packages and to track performance.

Right now `ResourceMeta` carries the url, mimeType, encoding, size and timestamp, all set through one constructor. `WebResMonitor.onWebViewResource` already receives the resource `dir` and a `cost` value, but it drops both before notifying listeners. The directory follows a `./bizid/version/` layout, so the package id is the parent folder's name and the version is the folder's own name. I'm adding public final `bizId`, `version` and `costTime` fields and extending the constructor rather than adding setters. That keeps the class immutable, in line with its existing final fields.

The new string fields are not marked `@NotNull`, because `File(dir).parentFile` can be null, for example when `dir` has no parent component. So `bizId` may be null, and listeners have to cope with that. Other callers of the constructor probably exist and need updating. A test should check that a typical `.../bizid/version` dir maps to the right bizId and version, that a dir with no parent gives a null bizId, and that the cost is passed through unchanged.